Duplicating a segmented freehand line gives a copy that still shares its segments with the original, so recoloring, resizing or editing one line also changes the other. Each duplicate should be fully independent, with its own color, width and points.

The copy routine builds a new SegmentedFreeHandLine and adds each entry of mSegments directly to newLine.mSegments. The original comment even says the segments are shared rather than copied. That is the bug: every Segment object, including its mSegmPoints list, is referenced by both lines. Any mutation through one, such as changing mStrokeColor, mStrokeWidth or moving a BezierPoint, shows up in the other. Because the points themselves are mutable objects, copying only the segment shell would not be enough either.

So for each source segment I create a fresh Segment, copy mStrokeColor and mStrokeWidth, and add a new BezierPoint built with its copy constructor for every point in mSegmPoints. I still need to confirm that the BezierPoint copy constructor copies all its control data and that Segment has no other fields worth copying. After that, updatePath(true) and updateHandlers() still run on the new line as before. A test should duplicate a line, then change a point and the color on the copy and check that the original is unchanged.